Switching back to the browser from a section such as History leaves that section's fragment in the content frame. It should close and leave the frame empty. Separately, a component that registers for permission results through the activity's listener setter never hears the user's answer, so features waiting on a permission, such as storage, stall.

Right now loadFragment calls replace on frame_container without a tag and passes the tag only to addToBackStack. That names the back-stack entry but leaves the fragment itself untagged. The close methods look fragments up by tag, so the lookup probably comes back empty and nothing is removed. That matches the browser still showing History underneath. Rewriting each close method to use findFragmentById or to pop back-stack entries by name is possible, but passing the same tag to replace fixes the lookup in one place. The back-stack naming stays as it is, and I'll update the method comment to say that the tag now names both the fragment and the back-stack entry.

The permission issue has a different cause. setOnRequestPermissionsResultListener stores a callback, but the activity never overrides onRequestPermissionsResult, so nothing invokes the callback. I'll add that override. It calls super first so fragments still get their results, and it forwards to the callback only when one is set, because none may be registered.

Tests should check two things. After opening History, browserClicked should leave frame_container with zero children. A direct onRequestPermissionsResult call should hand the same grant array to the registered listener.